Several hand-written data binding classes check the view model variable id against the literal 322 in setVariable. When the generated binding resource ids shift, these classes stop accepting their view models and the screens bind nothing. The check should follow the real generated viewModel id.

Right now HeaderHomeFishBindingImpl.setVariable compares the incoming variableId against a literal 322 before calling setRecommendVM. The comment above that check says 322 is the id of this layout's view model, but that number is only an index in the generated BR class. It can move whenever a bindable field or layout variable is added or renamed. Once it moves, setVariable returns false and the RecommendGoodsVM is never set, with no error. The same literal appears in many other hand-written bindings, such as EmptyAddressBinding, ActivityStartBinding, OfflineTransferBindingImpl and GrouponItemBinding, so they all need the same fix together.

I'll import com.melvotec.yiqishun.BR and compare against BR.viewModel instead. Hard-coding a new number would only repeat the same fragility. The comment that names 322 becomes stale and should be reworded. Callers that pass BR.viewModel should keep working. A test should set BR.viewModel and assert true with the model applied, and assert false for any other id.